In SavedStateRestarter, the flag named `restored` is misleading. It is set when the restarter attaches the registry to the owner's lifecycle, not when state is restored, so performRestore reads as if it checks for a prior restore. Rename it to say what it tracks, and tidy the awkward exception construction in performRestore. Behaviour must stay the same.

The private boolean `restored` is set to true only in the registration path. That happens when the lifecycle is still INITIALIZED, after a Recreator is added as an observer and `savedStateRegistry.performAttach(lifecycle)` runs. performRestore checks `!restored` to decide whether to call register() lazily. So the flag really means "attached", and calling it `restored` invites someone to read it as "state already restored". They might then add logic that blocks a second restore, which the current code does not do. Renaming it to `attached` matches the performAttach call it follows. Since it is a private field, the rename probably touches only this class.

While I'm here, performRestore builds the message into a local `str`, then calls `str.toString()` on a String before throwing. I'll pass the concatenated message straight to IllegalStateException. The text stays "performRestore cannot be called when owner is " plus the current state. The STARTED-or-later rejection and the lazy registration are unchanged. A test should confirm that calling performRestore before register() still attaches, that CREATED is accepted, and that STARTED throws with the same message.